Several places start an empty protobuf builder by calling newBuilder() on a message's default instance, including the request-batching path in ImpressionRecorder. These call sites should obtain the fresh builder through the standard per-type builder method on the message, consistently across the codebase, so they rely only on the common message contract.

In ImpressionRecorder, when a batch has no request yet, the code calls newBuilder() on Request.defaultInstance. Otherwise it calls toBuilder() on the existing request. Either way the result is cast to RequestBuilder, and the builder's instance goes through an isMutable check before it is edited. I want the null branch to call newBuilderForType() instead. That is the per-type method on the message interface, and for a default instance it should yield the same empty builder. The instance-level newBuilder() is probably something we should stop depending on. I could use toBuilder() on the default instance instead, but that copies from an instance, while newBuilderForType() says plainly that we want a fresh builder.

The cast stays. The mutability check stays too, so a builder that still shares an immutable instance is still copied before it is written. The same swap has to happen at every similar default-instance call site, including the Kotlin result-callback DSL. A test should check that a batch with a null request still produces an empty Request under the right label, and that the non-null branch still starts from toBuilder().